Several AMap search callbacks decide success by comparing the result code against a bare literal 1000. The map search screen does this in both its reverse-geocode and POI callbacks, and so do the order detail and order list screens. That meaning lives only in comments. The success checks should state their intent against the SDK's own success code, with behaviour unchanged.

Today onRegeocodeSearched in MapSearchActivity runs doLocalSearchQuery("") only when rCode equals 1000 and the formatted address is present. The POI callback hides progressBar on every call and then processes results only when resultCode equals 1000. The nearby comments explain that 1000 means success, which shows the number does not speak for itself. OrderDetailActivity and OrderListActivity repeat the same literal in their onPoiSearched handlers. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import it and compare against it in all four places.

I'm not adding a shared helper or a local constant, because the SDK constant already says exactly what is meant and keeps each check readable where it sits. The important condition is that CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so that no branch changes. I should confirm that rather than assume it. Apart from the success check, nothing moves: the null checks, the stale-query guard and the unconditional progress-bar hide stay as they are. A test would feed each callback a code of 1000 and a failure code, and check that the success path runs only for the first.